The offset collector for the pack-opening screen no longer compiles. The screen's views became nullable, lazily resolved references, some of them behind getter functions. The collector still needs to read each view's vertical position in the same order and store the list as the card delays.

Right now OffsetCollector's invoke builds a list of Float y positions by reading plain properties on the fragment: surpriseImage, rightSlotView, backgroundImage, topImage, leftSlotView, rewardImage, cardBig and cardFrame. It then assigns that list to cardDelays. The screen now exposes these views differently. Some are reached through getters such as getSurpriseImage, getRewardImage and getCardBig. Others are nullable properties. backgroundImage and cardFrame are held as lazy-like wrappers, so they are read through value, and cardFrame's value is also nullable. Sibling classes like WalkoutFadeInAnimation and ClubRevealTask are being moved to the same access style, with non-null assertions.

I'll keep the same eight entries in the same order, because cardDelays is probably indexed by position elsewhere. I'll use !! instead of null-safe calls that skip entries, since dropping or defaulting an entry would quietly shift every later index. The existing try block stays in place, but I still need to check that it catches a NullPointerException if a view isn't inflated yet. A test should confirm that cardDelays holds eight values, ordered as before.